The contact verification sheet does not compile. Its code still refers to the two buttons by their old binding names, `btnUpToDate` and `btnNotUpToDate`, after the layout's view IDs changed. It also calls an activity-gone helper in a form the project no longer offers. The sheet should build again and work as before: the same title, headline, icon, description, button handlers, and guarded dismissal of a previous instance.

Right now the sheet uses `verificationType` to fill the title, headline, logo and HTML description. It wires the two buttons through `mBinding.btnUpToDate` and `mBinding.btnNotUpToDate`. The generated binding now exposes `upToDateButton` and `notUpToDateButton`, so those references fail to compile. In the companion, the code dismisses the previous sheet only if its activity is not gone and the parent fragment manager's state is not saved. That check calls `isActivityGone(it)` as a plain function, but the helper now seems to be an extension on the activity. Other sheets in the project are moving the same way: binding names now match the layouts, accessors are property-style, helpers are extensions, and `setOnSafeClickListener` uses an `onSafeClick` parameter.

The fix here is to rename the binding references and call `it.isActivityGone()`. I will leave the dismissal logic alone. The `isStateSaved == false` guard has to stay as it is, so that a saved or null fragment manager still leads to replacement and not to a dismiss that throws IllegalStateException. I should still check that the extension's meaning matches the old helper, and that no other code in this file uses the old button IDs. For a test, opening the sheet should show the title on the up-to-date button, and both button clicks should reach their handlers with the verification type.